The limited-time sale card does not work from the home screen onward. Home receives the current sale outfits from the server but passes them on nowhere, so neither home nor the editor's time-limit card knows what is on offer. Buying the sale package from the editor's card should therefore show home's offer at its sale price and, once paid, dress the canvas in that package's items.

Today, when home loads its activity info, it copies the server's sale offers from `getSaleDressupList()` into `saleDressList`, and that is where they stay. The editor's `img_time_limit` handler takes its items from a cached list of unlocked sale entries, and nothing on this path fills that list or sets `AppConfig.showTimeLimit`. So the card has nothing to show, or nothing to draw after a purchase. My plan is for home to hand the offers on as soon as they arrive: write them to `DressCache` as both the home list and the editor list, and set `showTimeLimit` to whether the list is non-empty. For one list to fill both caches, `ActivityInfo.SaleDressListBean` has to extend `SaleDressInfo.DressEditInfo` instead of `DressHomeInfo`. I am assuming `DressEditInfo` itself extends `DressHomeInfo`, which I still need to check. I copy the list into a new `ArrayList` for each cache so each gets a list of its own element type.

If the server sends no list, I leave the cache and the flag as they are. An empty list clears both caches and hides the card. The editor's purchase listener should then read the first entry of the editor list rather than the unlocked list. That entry is marked unlocked on purchase, and the listener still returns early when `isUnlock` is false.

A test should wait until home has both its token and `showTimeLimit` set before opening the editor. It should then check that the card is visible and that its dialog shows home's package at its sale price. After a completed purchase, the package's items should end up worn. Tests must also reset `showTimeLimit` between runs.